The editor's loop toggle sets the player's repeat mode using bare integers, 2 for repeat-all and 0 for off, and only comments explain them. This is hard to read and easy to get wrong. The code should name the intended ExoPlayer repeat modes directly so readers don't need to know the numeric values.

In RemixEditorFragment, setLoop swaps the loop icon and assigns player?.repeatMode to 2 when enabled and 0 when disabled, with "repeat all" and "repeat off" comments explaining the magic numbers. The behaviour is fine, but the numbers depend on ExoPlayer's internal values. The presenter has the same literal 2 where it prepares the media source, so I will fix it in the same pass and keep the two consistent.

The cleanest fix is to import com.google.android.exoplayer2.Player and use Player.REPEAT_MODE_ALL and Player.REPEAT_MODE_OFF. I prefer that to defining local constants because the library already names them, and the existing comments then become redundant. The same values are assigned, so runtime behaviour stays the same. A test could toggle setLoop both ways and check that the player reports REPEAT_MODE_ALL or REPEAT_MODE_OFF and that the matching icon is shown.